In the live wallpaper colour settings, unchecking some colour boxes hides the wrong falling presents. The middle boxes seem to swap between lists. Each box should reliably turn off its own list, matching the reverse order the other boxes already follow.

The boxes run in reverse order: box 9 empties list 1. Given that, box n should probably gate list 10−n. The spawn code breaks this for lists 5 to 8. The eggs5 loop removes items when bchk2 is off. Likewise eggs6 uses bchk5, eggs7 uses bchk4 and eggs8 uses bchk3. So unchecking box 2 empties list 5 instead of list 8, and the other three are shifted too. I'll fix the flag each of those loops checks to bchk5, bchk4, bchk3 and bchk2. I'm not renumbering or rewiring the checkboxes, because that would change what users see, and lists 1 to 4 already fit the pattern as far as the existing test shows.

The existing test only unchecks box 9. I'll extend it to also click checkBox2, then assert that lists 1 and 8 are empty and every other list from 1 to 9 still holds 2. That pins the reverse mapping at the corrected end. The bchk flags are static on LiveWallpaperColor, so restore() has to reset bchk2 as well as bchk9 and bchk10. Otherwise the unchecked state would leak into later tests.